In the duel ranking list, the Elo and duel-count columns use a different number formatter from the wins figure next to them. Large values should be grouped by thousands the way the rest of the tavern screens show them, so that "X sur Y" reads consistently.

Each ranking row passes ligneDuels.elo through ScoreCalculator.format. It builds the last column from TavernScreens.formatNumber(ligneDuels.victoires), then " sur ", then ScoreCalculator.format(ligneDuels.parties). So the wins figure goes through one formatter and the duel count through another. Once the numbers grow, the two halves of "3 sur 5" can render differently, and the Elo column does too. The fix is to call ScoreCalculator.formatThousands for both elo and parties. I am keeping formatNumber on victoires. The comment above the call already says plain digits give "3 sur 5", which still holds for small values.

I could switch everything to formatNumber, but the score-related values already go through ScoreCalculator, and formatThousands is the variant meant for grouping. I still need to confirm that formatThousands exists and handles the types of elo and parties. Tests should pin small values ("3 sur 5") and a value at or above a thousand for both Elo and duel count.